On the seller images screen, product (cp) thumbnails and the full-screen preview build their URLs from the shop-environment (hj) response's image path. If the hj data hasn't loaded, cp images break, and they can be wrong whenever the two responses use different path prefixes. Product images should depend only on the product data.

Right now, in cpInitCommAdapter, both convert and the click handler that fills mUrlList for PhotoPreviewIntent join mSellerHjBean.getImgpath() with each item's getGoods_img(). The existing comment admits the dependency: cp images only work once an hj response has been parsed. If the cp list arrives first, or the hj request fails, mSellerHjBean is probably still null and the adapter fails. Even when it is set, the prefix belongs to a different endpoint.

The goods response now carries its own imgpath, and SellerCpBean gets a field for it, so I switch both places to mSellerCpBean.getImgpath(). That matches how the hj grid already uses its own bean. I also need to check that mSellerCpBean is assigned from the latest cp response before the adapter refreshes, including on load-more. I'll rewrite the comment to match. A test should load cp data with no hj response and confirm the thumbnail and preview URLs both start with the cp imgpath.